The StoneRainBehavior task no longer builds against the consolidated core APIs. The ECS entity and world types, and the service locator, now live in their shared packages. The sound manager and math helper methods it calls have also been renamed. The behavior should compile against these shared APIs like the other combat behaviors, with its stone-rain spawning, damage and explosion sound working as before.

StoneRainBehavior still imports Entity and World from app.ecs and ServiceLocator from app.locator. It calls SoundManager.play, MathHelper.randomX and MathHelper.randomRange. The sibling behaviors (MissileBehavior, OrbMissile, CloneAction, PlayerCombatBehavior) are all moving to ecs.Entity, ecs.World and app.core.ServiceLocator, and to playSound, randomFloat and randomInt. This file has to follow, or the build breaks once the old packages and names are gone. I keep the change mechanical: repoint the three imports and swap the call names.

play becomes playSound for the explosion effect. randomRange(0.5f, 1.0f) becomes randomFloat with the same bounds for the stone scale. The horizontal jitter call randomX(speed) becomes randomSpread(speed). I need to confirm randomSpread has the same contract as randomX, meaning the same symmetric-or-not range around zero, because otherwise the stones' spawn x shifts. Components stays on app.ecs here, which I should check still resolves. Behavior, not structure, is what a test should pin down. After a tick past the interval, remaining drops by one. The spawned stone's scale stays within 0.5 to 1.0. An impact still damages targets within radius 100 and plays sfx_explode_short.mp3.